When the room's guards change (socket message 518), the room screen shows nothing, because the guard-status callback in the room activity is empty. Viewers should get a short notice just under the room's top edge that closes on a tap or after three seconds, and that goes away cleanly when the room is closed.

Today `onGuardStatus(GuardStausBean)` in `RoomActivity` has an empty body, so the guard-change event is received and then dropped. The callback is part of `RoomMessageListener` and probably fires on the socket thread, so any UI work has to be posted with `runOnUiThread`. I'm using a popup window anchored to the existing `guardAnchor` view rather than a Toast, because the notice needs to sit under the top edge and close on a tap. I'm keeping one `guardStatusPopup` field that the posted runnable (`RoomGuardRunnable`) probably creates lazily and reuses. The popup itself skips showing when the activity is finishing. If it is already visible, it restarts its three-second dismiss timer instead of stacking a second window.

The `RoomGuardRunnable` class still needs to be written. It should take the activity and the bean, build the popup if the field is null, and call `show` with `guardAnchor`. In `onDestroy`, next to `closeSocket()` and clearing the handler, I dismiss the popup if it exists, so the window doesn't outlive the activity. A test should check that an event shows exactly one popup on the UI thread, that a second event within three seconds keeps that single popup and restarts the timer, that a tap closes it, and that destroying the room dismisses it.